On the scrap detail screen, the progress dialog shown while free-shipping details load disappears as soon as the request reports it is loading, not when the answer actually arrives. Users see the screen as idle while data is still on the way. The dialog should stay up until the free-shipping request succeeds or fails, and the existing success and fallback behaviour should stay as it is.

In the collector on `appViewModel.freeShippingEvents`, the first thing that happens for every non-null emission is `progressDialog?.dismiss()`. That includes `ApiResult.Loading`, so the dialog closes the moment loading starts. For a Loading value the success branch is already skipped, because the cast to `ApiResult.Success` yields null. The `else if (it !is ApiResult.Loading)` guard then keeps the top-product fallback from firing. The only harm Loading does today is that early dismiss.

I could move the dismiss into each branch, but that duplicates it and spreads the Loading check around. It is simpler to return early from the collector on Loading, before the dismiss. Once that is in place, the `else if` guard is redundant and becomes a plain `else`. Any other non-success result, such as an error or a success with `error` true or null data, still dismisses the dialog and falls back to `getTopProduct`. Repeated Loading emissions are just ignored. I am also tidying the import order so `AbextView` sits after `PreferenceConnector`.

A test should emit Loading and check that the dialog is still showing and `getTopProduct` is not called. It should then emit a Success and check that the dialog is dismissed and the success path runs. A failure emission should dismiss the dialog and trigger the top-product fallback.